The push notification service for Leanplum messages still reaches the application object through the old `Blim.getSharedInstance()` accessor. The rest of the codebase is moving to the `Blim.instance` property, in the player activity, the init observable and the notification target, among others. This service needs to follow so the app builds and behaves the same once the accessor goes away. Building the intent, the pending intent, the cached notification builder and the Glide image load should all keep working exactly as they do now.

In `CustomLeanPlumPushNotificationsService`, each incoming message is read for `lp_message`, an optional `deeplink` and an optional `lp_imageUrl`. The service builds an Intent to `InitActivity` and a PendingIntent whose request code is the millisecond clock truncated to Int. The first time through, it creates the cached `continueWatchingBuilder` on the `BLIM_NOTIFICATIONS_CHANNEL` channel. When there is an image it hands off to Glide. Every one of those steps gets its context from `Blim.getSharedInstance()`. Other files in this migration, such as `InitObservable`, `PlayerActivity` and `BlimNotificationTarget`, already read `Blim.instance`. This file is one more call site still on the old accessor.

I only swap the accessor at the four places it is used: the Intent constructor, `PendingIntent.getActivity`, `w.m_2` for the builder, and the `Application` handed to Glide. I could keep a getter around as a shim, but leaving a second path to the application object would defeat the move. A direct property read matches the Kotlin style of the other converted files. I don't touch the flags, the request code, the builder caching or the image branch. One detail needs care: the Glide branch declares `application: Application`, so `Blim.instance` has to be typed as an `Application` subclass and readable without a null check from Kotlin. If it is nullable, that line and the Intent calls will not compile without a `!!`. `PlayerActivity` null-checks it from Java, which hints that it might be. I need to look at its declaration before deciding.

Any remaining callers of `getSharedInstance()` elsewhere in the project need the same swap, so I will search for them. A test should deliver a message with and without `deeplink` and `lp_imageUrl`. It should confirm that the intent targets `InitActivity` with the deeplink as its data, and that the builder is created only on the first message.